The request callbacks in the expense detail screen, and in several other screens, are written against Volley names that explain nothing: listener types l.a_2 and l.b_2, callback methods a(...), and error classes g and b_2. Nobody can tell which listener is which, or which error triggers the network-connection toast. I want these call sites written against Volley's readable API, Response.ErrorListener/Listener with VolleyError and NetworkError, with exactly the same behaviour, so the code can be read and maintained.

Today OtherCostDetailActivity passes two anonymous listeners to ApiRequests.sendFormRequest. The error one is an l.a_2 whose a(g error) dismisses the loading dialog. It then shows networkconnecterror when the error is a b_2 and remoteserverexception for anything else. The success one is an l.b_2<String> whose a(String) dismisses the dialog and parses the JSON. Going by its place in the sendFormRequest call, a_2 is the error listener, b_2<String> is the success listener, g is the base error, and the b_2 checked with instanceof is the network error. I'll map them to Response.ErrorListener.onErrorResponse(VolleyError), Response.Listener<String>.onResponse(String) and NetworkError. The comments that name b_2 need updating to say NetworkError.

I'm swapping imports and names rather than wrapping the old types in adapters. An adapter layer would keep the unreadable names alive. The same pattern appears in OtherCostFragment, ZimaWebViewActivity, ZimaMainActivity, ForgetPasswordActivity and probably more callers, and they all have to move together. I still need to confirm that ApiRequests.sendFormRequest accepts these listener types and that com.android.volley.error.NetworkError exists at that package path. The message mapping must stay the same, including whether NetworkError subclasses count as network errors. A test should check that a NetworkError shows networkconnecterror, any other VolleyError shows remoteserverexception, and the dialog is dismissed on both paths.